The OTP verification fragment still imports its keyboard, message, transition, fragment-result and visibility helpers from the old scattered packages. It should use the consolidated helper packages that the rest of the app is moving to, so it keeps compiling once the old packages are retired.

Right now this fragment imports showFragmentMessage, showKeyboard and slideInUpTransition from extensions, finishActivity and setFragmentResult from fragmentresult, hideKeyboard from keyboard, and setVisible from views. The same helpers are being gathered into a smaller set of packages. The message and transition helpers go to app.ui4, the fragment result and finish helpers to app.fragment.ext, and setVisible to ui.extensions. Other fragments are being switched over the same way. The simplest fix is to point these imports at the new homes rather than keep forwarding aliases around. hideKeyboard moves to app.util here. Other fragments import it from app.ui4, so I should confirm the app.util one exists and behaves the same.

The createAccount call also uses a named argument. Its parameter is now called signWithUser instead of isSocialLogin, and it still receives navArgs.isFromFacebookSignIn. That signature lives elsewhere and should be checked. The call sites already use the receiver form for the fragment-result helpers, so I don't expect them to need changes. A build plus a quick pass through the OTP flow, including the Facebook sign-in case, should be enough to cover it.